Several local names across the SDK are misspelled or misleading. Examples are `mToken` used as a plain local in the DiyiboSDK login and switch-account callbacks, `respone`, `parmas`, `setmRefisterVerify`, and a field `AccountId` with a capital A. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In the login success callback of DiyiboSDK, and again in the switch-account one, the token from `loginResult.getToken()` goes into a local called `mToken`. The `m` prefix suggests a member field, but this is only a local. I'll call it `token`. I'll also drop the redundant parentheses around `"token=" + token` in the `onResult(4, ...)` call. The value stays the same: code 4 still gets "token=" plus the token, and `onLoginResult` or `onSwitchAccount` still gets the bare token. The existing comment still holds.

The same tidy-up covers the other spots, which are pure renames. `setmRefisterVerify` is a public setter, so `UserSwitchLoginDlg` has to be updated along with `UserPhoneRegisterDlg`. I still need to check whether anything else calls it. A test should confirm that the string passed with code 4 and the token passed to the callbacks are unchanged. It should also confirm that `getAccountId` returns what `setAccountId` stored, now that the setter writes `this.accountId`.